The unwrapping serializers (UnwrappingPropertyWriter and UnwrappingBeanSerializer) describe property renaming with their own transformer type, p6.m_2, whose name is unclear, and with its nested chaining class. Jackson's unwrapping machinery speaks in terms of its public NameTransformer. Because the two types differ, our writers cannot take a transformer that Jackson or user code builds, and readers have to work out what the odd type means. I want these classes to accept and chain Jackson's NameTransformer directly. Unwrapped and nested-unwrapped output must keep the same property names as today.

Today UnwrappingPropertyWriter stores a p6.m_2 transformer and takes one in both constructors. When it resolves a serializer, and again in h, it starts from its own transformer. If the serializer already unwraps (e() is true and it is an UnwrappingBeanSerializer), it chains its transformer with that serializer's transformer through p6.m_2.a_2 before calling serializer.i. Its own i renames the property name with unwrapper.a(...). It then builds a new writer whose transformer chains the incoming one with the existing one. UnwrappingBeanSerializer likewise holds a p6.m_2 and passes it to n6.d_2.v to rename both its property arrays.

This renaming behaviour is correct. The problem is the vocabulary. NameTransformer already offers the same three things: the type, a transform(String) method, and a Chained composite. Switching to it lets these classes take transformers from standard Jackson unwrapping code. I am not adding an adapter that wraps NameTransformer in p6.m_2. That would leave two parallel types, and every chaining site would still need a conversion. Instead I swap the type everywhere: fields, constructor parameters, and the local unwrapper and inner variables. p6.m_2.a_2 becomes NameTransformer.Chained, and a() becomes transform(). The argument order to the chain stays exactly as it is, incoming or own transformer first and the inner or existing one second, so nested names keep composing the same way.

This has to change elsewhere too. Both i methods carry @Override, so the declarations they override, in l6.c_2 and b6.m_2, must take NameTransformer. Otherwise compilation fails. n6.d_2.v also has to accept NameTransformer, because UnwrappingBeanSerializer's constructor passes one to it. Any other caller that builds these writers with a p6.m_2 probably needs updating as well, and I still need to look for uses of p6.m_2.a_2 outside these two classes. The UnwrappingBeanSerializer cast used to pull the inner transformer must now yield a NameTransformer, which follows from that class's field changing in the same step.

Tests should pin down the resulting JSON names. One case is a single level of unwrapping with a prefix. Another is an unwrapped property whose value serializer is itself an UnwrappingBeanSerializer with its own prefix, where both prefixes must appear in the order they do today. A third covers the h path, where the serializer is assigned directly rather than resolved, and it must yield the same names. A further check confirms that a property writer renamed through i gets the transformed name and keeps chaining for its children.